The publisher test that opens a hunter's resume from the office talents list is unreliable. The list pages through talents from every test run so far, with earlier ones first, so the hunter this test just created may never show up in the loaded page and the wait for it can fail. The test should find its own hunter quickly and dependably, however many other tests have made hunters before it.

Today the test makes a VIP publisher, posts a job, creates a hunter, reads its user_id through Account/baseInfo, opens NavActivity, taps office_btn, and then waits until indexOf(talents, hid) finds that id in my_listview2. The talents list draws on hunters from every test that ran against the shared server, oldest first. A fresh hunter probably lands past the first page, so the wait depends on test order and may time out. Paging further or raising the wait limit would only delay the failure as more tests add hunters.

I'll give this hunter something no other test's hunter has and filter the list by it. Saving "true_name" and "work_years" = "5-10年" through UserHunter/infoSave is enough, provided no other test sets that value, which I need to check. Then I set tab_spinner_1 to the index of "5-10年" in Config.work_year, using Arrays.asList(...).indexOf. That keeps the test right if the option order changes, and it stays tied to the same constant the spinner is probably built from. The existing until() still waits for the filtered reload before clicking. In the shared base class, openLogin now destroys the screens opened earlier, so a stale screen can't reload with a cleared token. The test should check that the hunter's row appears and opens ResumeActivity.